The WeChat binding test in AccountTest only checks the toast and the stored "bindwechat" preference. It never checks that the account screen itself updates its WeChat row to show 已绑定. A regression in the screen's own display could therefore slip through unnoticed.

Right now the test posts a WeiXinUserEvent and then waits until the latest toast reads 绑定成功. It also asserts that SharedPreferencesUtils holds 1 for "bindwechat". Both are side effects: the toast and the preference could be correct while the screen still shows the row as unbound. What the user actually sees is the bind_weixin row, so I want the test to confirm that this row ends up showing 已绑定.

I'll wait with TestBackend.idleUntil rather than assert immediately, because the row probably refreshes after the bind completes and may lag behind the toast. I'll collect matches with findViewsWithText on the bind_weixin view using FIND_VIEWS_WITH_TEXT and require exactly one. Searching within the row, not the whole decor view, keeps another row's 已绑定 (a phone binding, say) from satisfying the check. Requiring exactly one rejects duplicates. The method only reports visible views, so a hidden label with that text won't pass. This needs View and ArrayList imports. The later step that checks that a second user cannot bind the same WeChat account stays as it is.